When a push message carries an image URL that cannot be loaded, for example because of a missing file, a network error or an interrupted load, the user gets no notification at all. The text message should still be posted without the picture, so that news is never silently lost.

Right now loadImageAndSetNotification fetches the bitmap on a background thread. It only calls showNotification when a bitmap comes back, and in that branch it posts to the main looper and clears the Glide target. If the load fails or is interrupted, nothing is posted, and the method's own doc comment says as much. So a bad image URL drops the whole message. The fix is an else branch on that bitmap check. It posts the same showNotification call to the main looper with the same builder, groupName, contentIntent, uniqueIndex, chatId and groupId, just without a picture. Posting through a main-looper Handler matches the success path, so the notification is still built on the main thread. I also need to update the doc comment to match the new behaviour.

One edge case still needs a look. Depending on how the existing code handles exceptions, the failure path may or may not reach that check. I should confirm that an exception and an interruption both end with a null bitmap rather than leaving the thread early. For the test, JoinsTest should push a message whose image points at a picture the test server doesn't have, and check that the push still posts a notification.